Looking up a certificate in a key store by its serial number never returns anything. On non-Windows key stores it returns null right away, and on the Windows "MY" store it fixes up the entry aliases but still ends by returning null. The private-key helpers are also broken: converting encoded private key bytes (raw or Base64) always yields null. Both lookups should work. The serial-number lookup should return the matching entry's alias, certificate and private key on any key store type, and encoded RSA private keys should decode into a usable key.

The serial-number lookup in DSCUtil reflects into the underlying keystore object. If its class is not sun.security.mscapi.KeyStore$MY, it returns null at once. Otherwise it walks the Windows entries and rewrites aliases based on the first certificate's hashCode. Nothing after that loop searches for the serial number, so control falls through to the final return null. There is also a leftover block that assigns certificates to chain and calls getSerialNumber without using the result. It has no effect and can go.

The fix is a small private helper that scans keyStore.aliases() and compares each certificate's serial number with the requested one. On a match it builds a DSCertificate from the alias, the certificate and keyStore.getKey(alias, null). The method calls this helper in two places: in the non-Windows branch instead of returning null, and after the alias fix-up loop on Windows. The Windows alias rewriting stays because it has to run before the scan, so the aliases the helper sees are the fixed ones. Keeping the search in the public KeyStore API avoids adding more reflection. The reflective part is only there to work around MSCAPI alias quirks.

Edge cases: getCertificate can return null for an alias, so the helper skips those. Passing a null password to getKey suits the Windows store, but other store types may throw or return null. Any exception is wrapped in DSCException by the existing catch. If an entry held a non-private key, the cast would fail the same way. The DSCertificate constructor taking (alias, cert, PrivateKey) probably exists, but I still need to check it.

In toPrivateKey, KeyFactory.getInstance is given "SHA256withRSA". That is a signature algorithm name, not a key algorithm, so it throws NoSuchAlgorithmException, which is caught, and the result is null. Even with the right name, X509EncodedKeySpec is for public keys. Private keys need PKCS8EncodedKeySpec. So the default becomes "RSA" and the spec becomes PKCS8. Tests should confirm that a generated RSA key's getEncoded() bytes, raw and Base64, decode to an equal key. They should also check that a lookup by a known serial number returns the right alias and key on a PKCS12 store, and that an unknown serial number returns null.